Adding a new feed from the add-new-feed page fails for some feed types. An item feed that names no category tree, or a hierarchy feed that has no mapping bean, makes the page error out instead of saving. Both kinds of feed should save cleanly, so users can register them.

In the non-binary branch, the code reads `ctrObj.getId()` unconditionally, assuming every non-binary feed has a category tree object. An item feed can name no hierarchy, so `ctrObj` is null and the call throws. Later, where the feed row is built, `sm.getBean().getId()` is passed as the mapping id. A hierarchy feed maps nothing, so `sm.getBean()` is probably null there and that call throws too. I can null-guard both spots in place rather than restructure the feed-type branching. Where `ctrObj` is null, `ctrId` keeps whatever value it held before, probably its initial default, rather than a new one. For the mapping id, -1 looks like the natural "none" value. I still need to check that the insert and any code reading that column accept -1.

A test should save an item feed with no category tree and a hierarchy feed with no mapping bean. Both should succeed, and the stored ids should be the default `ctrId` and -1. Existing feeds that do have both objects should keep their real ids.